The screen-size code in the light-blue editor screens calls a dp-to-pixel helper through an unreadable name, d.e.b.c.a_2.w. A reader cannot tell what the call does or where it belongs. The helpers should live in the app's own utils package under names that state their purpose, so the frame-sizing code can be read and maintained.

This activity works out its frame sizes by taking the display metrics and subtracting 32dp from the width and 300dp from the height. The dp values go through a_2.w in package d.e.b.c. That method only calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to an int, but neither the class name nor the method name says so. The same class also holds a scaled mutable copy, a mask apply, and a rotate. I'm moving the class into com.obrorix.torderex.utils as BitmapUtils and renaming the four methods to match their comments. A plain rename keeps behaviour identical, which is safer than rewriting each call site with inline TypedValue code. Nothing else changes: the int truncation stays, and a tiny screen can still drive availableHeight to zero or below.

Every caller has to move to the new import and names. That includes the sticker, quotes, drip, auto-cut, filter and neon activities, and probably other callers of U, G and a that still need a look. The real check is that the project compiles with no reference to d.e.b.c left. A small test could pin dpToPx, for example that 32dp at density 2 gives 64.